When reporting an unsuccessful pickup fails with an HTTP error, the use case builds its error message with an unclear helper from an outside library package rather than our own code. The error text should come from a shared project utility, so HTTP errors read consistently across use cases.

Today `UnsuccessfulPickupByDriverUC` catches `retrofit2.HttpException` and emits `Resource.Error(h.t(e))`. Here `h` is imported from `com.microsoft.clarity.f`. It is unclear what `h.t` does, and it is not a supported API of ours, so the user-facing message depends on something we do not control. I will switch to a message helper in our `utils` package and call it with the same `HttpException`. The emitted `Resource.Error` keeps its shape, and the `IOException` branch and the connectivity-flag handling stay as they are.

I could instead read `e.message()` inline, or parse the error body with Gson the way the broadcast shift selection use case does. But one helper keeps every use case producing the same text. The same import swap is needed in the other use cases, including profile, driver info, health check, dispatch result, location and device ID. A test should check that an `HttpException` here emits `Resource.Error` carrying exactly the shared helper's message.